The checkbox list adapter is written against single-letter names: a divider margin interface called a.b, a scaling helper reached through c.b, margin methods a and b, and a data setter called setDatas. It also builds its per-site runner with four type parameters. The shared adapter base and the site helper now use descriptive names and a single-parameter runner, so this adapter no longer lines up with them. It should compile against those names and behave exactly as before: the same divider margins, the same auto-sizing of rows, and the same checkbox drawable for each site.

Today CheckboxAdapter implements com.yqritc.recyclerviewflexibledivider.a.b and overrides a(position, parent) for the left divider margin and b(...) for the right. It reads its scale once at construction from com.zhy.autolayout.c.b.a(), and calls c.b.d on each convert to size the row. It overrides setDatas and builds a SiteUtil.SiteRunner<Integer, Integer, Integer, Integer>. The sibling adapters, SelectDataAdapter and SearchTypeAdapter, and the dialog code are moving to HorizontalDividerItemDecoration.MarginProvider, AutoUtils, and a one-parameter SiteRunner. The new CommonAdapter exposes setData, not setDatas. With the @Override annotations in place, this class would stop compiling if it kept the old names.

The rename is mechanical. MarginProvider takes dividerLeftMargin and dividerRightMargin. getPercentWidth1px supplies the scale. autoSize sizes the convert view. setData overrides the base setter. SiteRunner<Integer> still has the forSite15, forSite19, forSite6 and forSite9 callbacks. The siblings call getPercentWidthSize(40) directly, but I keep this class's own formula: the scale is captured once in a final field, and the left margin stays (int)(30 * scale), which truncates toward zero. Switching to getPercentWidthSize could round differently and would move the divider. The right margin stays 0. The override still just assigns mDatas and calls notifyDataSetChanged. The base version handles null, and whether this override should defer to it needs a separate look. I am not changing it here.

The other callers of setDatas on this adapter, and any other implementers of the old interface or the four-parameter runner, probably need the same update, and I have to search for them. A test should check three things. The left margin equals (int)(30 * scale) for the scale read at construction, and the right margin is 0. setData replaces the shown items and notifies. checkboxDrawable returns the blue selector for sites 19 and 6, yellow for site 15, and green for site 9.